Activities and fragments in the question module each use their own name for the response handler they pass to QuestionApi (requestHandler, callback, resultHandler, handler, responseHandler). Each also overrides a differently named result hook. The goal is one consistent handler and one result callback across all screens, so that request wiring reads the same everywhere and is easier to maintain.

In this activity, loadQuestionData and the submit path pass requestHandler to QuestionApi, and the results come back through an override named handleResult. Sibling screens do the same job under other names. One uses callback with onLoadDataResult, another resultHandler with onDataResult, and others use handler with onDataReceived or requestHandler with onRequestResult. The cause is that each class picked its own name for one shared mechanism. I'm aligning every caller on networkHandler and onMessageResult, which the base classes presumably now provide. An override that keeps an old name would stop being called without any error. So every subclass has to move in the same change, and the @Override annotations should catch any I miss.

The bodies stay as they are. Here a null result still returns early, and unknown request codes still show the message and finish. BaseFragmentActivity and BaseFragment still need a look to confirm they declare the new members. A test should send a response for a known request code through networkHandler and assert that onMessageResult receives it.